The account row holder's field initializers only compile because the first one asserts the nullable `view` is non-null. If that line is moved or removed, the others break. Each lookup, including the SMS-alert text array, should state its own non-null assumption, as the other Flexible view holders do.

`AccountViewHolder` takes a nullable `view`. Only `actionTv` uses `view!!`. `numberTv`, `nameTv`, `currencyTv` and `smartNews` then call `view` directly and depend on the smart cast that the first assertion leaves behind. That ties them to declaration order. If someone reorders the fields or drops `actionTv`, the rest stop compiling. The nearby-friends holder is getting the same treatment, so I am making this holder match it: every initializer asserts `view!!` itself.

I could make the parameter non-null, but `FlexibleViewHolder` and the adapter pass `View?`, so I keep the signature as it is. The compiler will probably warn that the repeated assertions are redundant, and I accept that. Runtime behaviour does not change. A null view still throws on the first field, and every field resolves the same ids and the `smartNews` array as before. A binding test only needs to confirm that the holder still finds those views and loads that array.